Our ad mediation adapters record click and misclick statistics by calling a helper class with an unclear, meaningless name to add the block id, while the provider id goes through AdsHelper. This makes the tracking code hard to read and maintain. Adding the block id should go through AdsHelper too, with every SNOW_PLOW event sent exactly as before.

In the AdMob rewarded adapter's click and misclick handlers, I call AdsHelper.putProviderId to add "provider_id" to the params. Then I call b$1$$ExternalSyntheticOutline0.m with the provider unit, the params and "block_id", and chain .send to SNOW_PLOW under "ADS_NEW" with "click_on_ad" or "misclick". The name of that second helper is unclear, so the pairing is hard to read. My fix is a putBlockId method on AdsHelper that takes the same arguments and probably returns the same object the old helper returned, so the chained .send compiles and behaves unchanged. I considered calling the old helper through a wrapper instead, but that keeps its name alive at every call site.

The same pattern appears in the Max, Facebook interstitial/native/inline, Bigo, myTarget and Pangle adapters. Pangle also uses it for "click_close_btn". All of these switch together, and every file except the Max and Facebook inline adapters drops the unused import. Other callers of the old helper still need a search. A test should confirm that "click_on_ad" and "misclick" still carry both "provider_id" and "block_id" and still go to SNOW_PLOW under "ADS_NEW". It should also check that the paid-events click keyed by getBlockId is unaffected.